After saving the shipping address on checkout, the shipping method screen should open next. Now that the address form's closing is queued instead of immediate, the method screen may not reliably stay open after the form closes. Users need to land on the method screen every time, without a crash.

The checkout fragment observes `sharedViewModel.flag`. When the address form sets it to true, the fragment resets it to false and calls `navigateTo(ProfileScreenCompose())` right away. The form sets the flag before it closes. `HomeContainer.removeAllSubViewFragment` now uses `popBackStack` and `commit` instead of the immediate variants, so the closing is only queued. If the method screen is opened synchronously from the observer, its navigation is probably ordered ahead of the form's queued pop and remove. The inclusive back-stack pop could then take it down along with the form.

I keep the flag reset synchronous so the event is consumed once. I move only the navigation into `view.post`, so it runs after the form has called the close method and its transactions are already queued. That places the method screen behind them. By the time the runnable runs, checkout itself may be gone, so I guard with `isAdded`. `navigateTo` still needs a look to confirm that it commits through the same fragment manager. A test should save an address and then check two things: the method screen ends up on top with the form gone, and no crash occurs if checkout is removed before the post runs.